The translation screen has three problems. The exported strings file is not valid: a translation containing &, <, an apostrophe or a double quote is written out raw, so "Tom's & Co" breaks the resource file. After a user picks a language that had been flagged as missing, the selector strip goes back to the wrong colour, the app bar container's colour rather than the theme colour it started with. And loading or exporting can still finish after the screen has been closed and try to update views that no longer exist. All three should be fixed.

Right now `send()` maps every `Translate` row to a line by plain concatenation, `"<string name=\"" + a.key + "\">" + a.translate + "</string>\n"`. The translation text goes in untouched, so an ampersand or a less-than sign makes the file malformed XML. An apostrophe or a double quote is also a problem, because Android string resources need those escaped with a backslash. A user who types a French translation like "l'écran" gets a file that either fails to compile or loses characters.

I'll escape inside the existing `map` step, just before appending. The order matters. `&` has to become `&amp;` first, otherwise the `&` in a later `&lt;` would be escaped again. After that, `<` becomes `&lt;`, `'` becomes `\'` and `"` becomes `\"`. I'm leaving `>` alone because it is legal in text content, so "<1>" comes out as "&lt;1>". The key isn't escaped, since keys come from resource names. I'll extend the comment with the "Tom's & Co" example so the rule is written down next to the code. The instrumented test in AboutScreensTest should enter a translation containing &, an apostrophe and <, and then compare the exact text of `translate_French.xml` in the cache dir. That pins down both the escaping and the order.

The colour bug comes from `onOptionsItemSelected`. When `selectedIndex == -1` it paints `selectLangContent` with the error colour. Otherwise it resets the background to `ColorDrawable(mAppBarContainerColor)`, but that field holds `bg`, not the `themeColor` the strip was first painted with. I'll store `themeColor.toArgb()` in its own field, `mSelectLangColor`, at the same place the strip's initial background is set, and use that for the reset. Reusing `mAppBarContainerColor` isn't right, because it is also needed for the app bar itself.

For lifetime, both `send()` and `loadAll()` subscribe with anonymous `SingleObserver`s, and the `Disposable` passed to `onSubscribe` is thrown away. `loadAll()` even adds a one-second `delay`, so closing the screen quickly is enough for the callbacks to touch `binding` after destroy. I'll keep one `CompositeDisposable` on the activity, add each `d` to it in `onSubscribe`, and dispose it in a new `onDestroy` before calling super. Switching to `subscribeWith` or lambdas would also work, but it would mean reshaping both chains. Adding to the composite keeps the observers as they are. Once disposed, a `CompositeDisposable` disposes anything added later right away, which is fine here because nothing subscribes after destroy.

Alongside this, the DAO's `updateTranslate` matches with `LIKE`, so a key containing `_` (most of them, like `app_name`) acts as a wildcard and can overwrite neighbouring rows. That is being changed to an exact `=` match in the DAO, and saving from this screen relies on that. The export test's expected file helps show that each key keeps only its own value.